When joining a class, an error message shows up twice whenever a submit action fails. Each error should produce exactly one toast. Separately, saving an image to the downloads folder can leave file handles open if the copy throws partway through. Those streams should always be closed, whether the copy succeeds or fails.

Right now `showError` calls `ToastUtils.show(errorMsg)` unconditionally before it checks `isSubmit`. The submit branch then toasts again, so the user sees the message twice. The non-submit branch does not toast itself; it relies on the leading toast and then calls `showPageError`. The fix is to drop the leading call and give the non-submit branch its own toast. That keeps one toast per error on both paths and keeps the page-error view for non-submit failures. I don't want to remove the toast from the non-submit path. That path currently shows one, and keeping it keeps the behaviour the same there.

In the image-copy method, the `FileInputStream` and `FileOutputStream` are opened and closed by hand. If `transferTo`, `getChannel`, or opening the output file throws, neither stream is closed. I'll put both streams in a try-with-resources block and leave the channel transfer inside it. Both streams then close in reverse order, even on exceptions. The method already propagates exceptions, so callers don't change. `showImageInPhoto` stays after the block, so it runs only once the copy has finished and the output has been closed. A test should check two things: a submit error toasts exactly once, and a failing transfer still releases both streams.